The workout model classes for the session that is currently in progress are named WorkoutSession2 and Exercise2. The numeric suffixes say nothing about what the classes represent. They are hard to tell apart from the other session and exercise types in the model2 package.

These types should have descriptive names that show they model the current workout session and the exercises inside it. Every caller should use those names: the routine mapper, the sync adapter, the workout item list, and anything else that touches them. Behaviour must not change. This only makes the code easier to read and maintain.

Right now the mapper works entirely on WorkoutSession2 and Exercise2. normalizeRoutine returns null when the session is null. Otherwise it walks getExercises() and overwrites each exercise's properties and steps with the done versions wherever those are non-null. toWorkoutItem and buildExerciseDetail copy an exercise's notes, position, properties and steps into an ActivityEntry and ActivityExecution. None of that logic is wrong. The only problem is that the "2" names are opaque. The session class's own setters return WorkoutSession2, and its exercises field is typed List<Exercise2>, so the old names leak into every fluent call.

I'm renaming the classes outright, to CurrentWorkoutSession and SessionExercise, rather than subclassing them or adding aliases. Java has no type aliases. A thin subclass would leave two names for the same thing and split the callers between them. The session class's chaining setters also need their return types changed, or callers would get the old type back. The mapper only needs its imports, its signatures and two locals' declared types updated. I'm leaving the local variable name exercise2 and the method bodies as they are, so the behaviour stays identical.

Gson fills these objects by field name through @SerializedName, not by class name, so the JSON contract should be unaffected. That's probably worth a quick check wherever any custom type adapters are registered. CloudSyncAdapter, WorkoutItemList, the local storage that returns done exercises, and any other users of the old names have to be updated in the same change, or the build breaks. Comments that mention Exercise2 should be reworded as well. A test should pin down that normalizeRoutine still returns null for null input, still swaps in done data only when it is present, and leaves the plan in place otherwise. It should also confirm that deserialising a sample session payload produces the same fields as before.